The X5 core engine class still uses the old toast helper `ToastUtils` and the old preferences accessor `SettingPrefs` from the theme package. Much of the codebase is moving to `TipsToast` in `com.tencent.mtt.base.ui` and to `AppSettings` in `com.tencent.mtt.browser.setting.prefs`. Until this class moves too, it keeps the retired entry points alive and mixes two APIs in one migration. All behaviour should stay as it is: the SDK log toasts, the "not X5" alert, and the one-time "core updated" notice read and cleared through the same preference key, with the same 1000 ms duration.

This class calls the toast helper in three places, and each call passes 1000 as the duration. The first is the SDK logging callback in `showLog`. The second is the branch that runs when the loaded core is not X5, just before `onCoreLoadFailed()`. The third is the one-shot notice at the end of the load path. That notice reads "key_is_notify_new_core" with a default of false, shows the "core updated" string, and then writes false back so it never fires again. Both the read and the write go through `SettingPrefs.getInstance()`.

The other files in this migration, such as the novel reader base, `SkinManager` and `DownloadController`, already switch `ToastUtils` to `TipsToast` and `SettingPrefs` to `AppSettings`. This class should follow them rather than keep a local shim or wrapper. A wrapper would just preserve the old names the migration is meant to retire. The new calls keep the same shapes: `TipsToast.show(String, int)`, and `getBoolean` / `putBoolean` on `AppSettings.getInstance()`. So the edit is two import swaps plus a rename at each call site, and the arguments stay exactly as they are.

The edge case I care about is the new-core flag. Whatever writes "key_is_notify_new_core" = true, probably the core updater, has to write it through a store that `AppSettings` reads. If it still wrote through the old accessor into a different backing file, the notice would silently stop showing. I need to check that `AppSettings` is backed by the same preferences, or that the writer moves in the same change. The same concern applies to the skin keys `SkinManager` now reads through `AppSettings`. `UserSettingManager` stays imported from the theme package, and only the prefs class changes package.

Once every caller has moved, the remaining references to `ToastUtils` and `SettingPrefs` should be searched for and removed. A useful test sets "key_is_notify_new_core" to true through whatever path the updater uses, runs a successful X5 load, and asserts three things: the toast fires once, the key reads back false afterward, and a second load shows nothing. A second test should assert that a non-X5 load still shows the alert and reaches `onCoreLoadFailed`.